When a cash entry's amount breakup is shared to a customer over WhatsApp or WhatsApp Business, the pre-filled message arrives garbled or cut short if it contains spaces, line breaks, ampersands or other special characters. The full breakup text should reach the chat intact.

Right now both branches, the "whatsapp" preference and the fallback that targets com.whatsapp.w4b, build the wa.me link by pasting amountBreakUp straight into the text query parameter. They then hand it to Uri.parse. The breakup is free text, probably with newlines, spaces, currency symbols and perhaps "&" or "#". So the query string is malformed. An "&" starts a new parameter, a "#" turns the rest into a fragment, and raw newlines or spaces may be mangled or dropped. The message WhatsApp shows is then truncated or wrong.

The fix is to run the text through Uri.encode before interpolating it, in both branches. The number part stays as it is, since formattedNumber should only be digits. I'm choosing to encode just the text value and not build the link with Uri.Builder. That keeps the change small, and each branch keeps its identical shape.

A test should check that a breakup with newlines, "&", "#" and non-ASCII characters decodes back exactly from the text parameter of the resulting intent data. It should cover both package targets.